Two fields have been renamed elsewhere in the project. The response payload on `httpResponseData` is now `body`, not `data`, and the channel held by `DispatchHolder` is now `target`, not `channel`. `MultiHolder` still reads the old names, so it no longer compiles. It needs to use the new names so that error formatting and key-event dispatch work again.

Two spots in MultiHolder read fields through their old names. The VolleyError-style formatter casts `httpResponseData.data` to a byte array before it builds a ToStringHelper with the status code. The key-event path casts `dispatchHolder.channel` to MessageChannel before it sends the keyup/keydown map. Since the holder and response classes now expose `body` and `target`, both reads are stale and the file probably fails to build. The smallest correct fix is to point each read at the new field and keep the casts and the surrounding logic as they are. I will not add accessor methods or rename the fields back, because the rest of the project has already moved to the new names.

I still need to search the project for any other readers of `.data` on response objects and `.channel` on DispatchHolder, since other call sites may have the same problem. A test should check two things. The formatted error string should still contain the response code and the body bytes. A key event should reach the MessageChannel stored in the holder with type "keyup" or "keydown" and keymap "android".